The SCORM WebView setup calls setCacheMode(2) with a bare number, and a comment is the only thing saying what it means. The host WebView should name the intended no-cache mode directly, so the code shows plainly that SCORM content is loaded without the cache, with no change in behaviour.

In ScormWebViewAction, after CoreUtils.setupWebView configures the host WebView, the code calls webView.getSettings().setCacheMode(2) and relies on a nearby comment, "2 = WebSettings.LOAD_NO_CACHE", to explain it. The value is correct, but the literal is opaque, and a reader has to trust the comment. I'll pass WebSettings.LOAD_NO_CACHE instead and import android.webkit.WebSettings. That is the platform's own name for this value, so the compiled argument is the same and behaviour does not change. A local constant or a helper in CoreUtils would also work, but importing the framework constant is the smallest and clearest fix. The comment above the call now only repeats the code and could go.

The pop-up WebView in ScormPopUpHandler uses the same setCacheMode(2) pattern, so I'll switch it to the named constant in the same way. That keeps the two WebViews consistent. No new test logic is needed. If a check exists, it should pin down that both WebViews report LOAD_NO_CACHE from getCacheMode() after setup.